The request helpers in this account API class are cluttered with noise that makes them harder to read and review. Every endpoint casts the service it gets back to CashBackApi, although it asked for that very class. The two paged list requests build their fixed page-size value by concatenating a number with an empty string. The request is a readability cleanup with no change in behaviour. The same endpoints, parameters and page size must go out as before, and similar cleanups are wanted across the other API helpers.

Each ApiEndpoint in this class overrides createCall and writes ((CashBackApi) getService(CashBackApi.class)) before calling getCommonInfo, getCleanInfo, getDrawLogs, getRewardRecords or drawDeposits. Dropping the cast only compiles if getService returns the type of the class it is given, so it is probably declared generic on BaseApi. I will confirm that signature before touching anything. If it returns Object, the casts are needed and this cleanup cannot go ahead here. TransactionManager uses the same pattern with TransactionApi, so I am cleaning both together to keep the call sites consistent.

The paged methods fetchCashList and the reward-records request put "limit" as 10 + "". That gives the same string as the literal "10", so I will write it that way. I will leave page + "" alone, because page is a variable and the concatenation does real work there. The comment says the page is passed through with no lower bound check. I am not changing that, since behaviour is meant to stay exactly as it is. The app_client_ids handling and the request-body path for drawDeposits also stay as they are.

Because this is a pure refactor, the risk is limited to whether it compiles. A quick test could build each endpoint's parameter map and assert that "limit" equals "10", and that "page" and "app_client_ids" come through unchanged. Ideally it would also check that createCall still reaches the matching CashBackApi method. Beyond that, a compile and the existing flows through the account and cash screens should be enough.